When someone picks a project and then a form on the project/form chooser screen and then rotates the device, the choices should still be there afterward. Losing them forces the user to choose again mid-task. This needs a test that guards the behaviour.

The chooser screen, ProjectFormChooserList, has two ComboBoxWidget fields, R.id.project and R.id.form. The existing tests drive them with the choose helper. A device turn tears the activity down and rebuilds it from saved instance state. Nothing pins down whether the two selections survive that, so the screen could quietly come back blank. The form list also depends on the chosen project, so restoring the project alone isn't enough. The form has to come back with it, and not be cleared when the project value is put back.

I'll write a Robolectric test. It builds the activity with setup(), chooses "Yard" and then "Handover", and calls recreate() on the ActivityController. That is the closest match to a real rotation, since it pauses, saves state and rebuilds. Just calling onSaveInstanceState by hand wouldn't cover the rebuild. After recreate(), the test reads getText() from the new activity's two widgets and checks both values. At the end it pauses, stops and destroys the controller. If the test fails, the restore logic in the chooser will need a look.